Screens that send the signed-in user's name to the server, such as answer evaluation, feedback, order comments, gifts, blog delete, forward and praise, coupons and playlists, use a second user-name getter. Every request should send the same account name the rest of the app uses.

Today AskCommentActivity passes getUserName2() both to getExpertDetail and to MatchApi.evaluateAnswer. RoastActivity, BetCommentActivity, CallVideoActivity, DeleteBlogListener, ForwardingPostActivity, ExpertCouponActivity, DrawFeedActivity and TopicActivity do the same in their calls. I can't yet say exactly how getUserName2() differs from getUserName() in BaseActivity, so I still need to compare the two. If they can disagree, some requests probably go out under a different identity than the rest of the app, or with an empty value. The plan is to call getUserName() everywhere and keep every other argument the same.

I'm switching each call site rather than changing getUserName2() itself, so the fix stays explicit and the remaining callers can be found by search. Other callers in further files need the same switch. After that, getUserName2() may become unused, which still needs checking. A test should pin down that evaluateAnswer and the other requests receive the value from getUserName(), including when the user is logged out.